Every `getSharedPreferences("tricorderPrefs", ...)` call in the app and its tests passes a bare `0` as the mode. That hides the intent and invites someone to "fix" it to another value. The calls should state the private mode by name, with no change in behaviour.

At present `MainScreen`, `LocationService`, the `Host` test helper and several tests open the "tricorderPrefs" file with a literal `0`. The value does mean private mode, but a reader has to know that. It also looks like an arbitrary magic number, which makes it easy to get wrong when new call sites copy it. I want every call to use `Context.MODE_PRIVATE`. It has the same value, so nothing changes at runtime, and the intent becomes explicit.

I could pull the name and mode into a shared helper. That would widen the change beyond a readability fix, so I am keeping each call site as it is and swapping only the argument. Files that lack it need an `android.content.Context` import. This test class, `LibraryBTest`, `Host` and `MainScreen` do. `PanelTest` already uses `Context` unqualified, so it probably has the import. `LocationService` probably imports it already too, but I should check. The existing tests act as the check: the `trackingTrail`, `autoPower` and `locationTracking` values written and read in them must still round-trip as before. I should also grep for any remaining `"tricorderPrefs", 0` call sites.